The sync model for subscription items, SubsDataItem, maps each server JSON key to a field through an annotation of unclear purpose, `ui.c_2`. Its sibling models in the same sync package use the same annotation or `ui.ColumnName`. It is not evident that Gson honours these, so keys like "item_id", "_plan_id" or "modified_on" may not reach their fields, and subscription data could sync as defaults. Every JSON key should map reliably to its field, with the same key names, types and defaults as today and the same `toEntity()` behaviour, across all the sync models.

SubsDataItem is a data class whose constructor parameters each carry `@c_2("...")` with the snake_case server key: "parent_name", "item_id", "_plan_id", "_is_modified", "is_dirty" and so on. Every field has a default (0, 0L or ""). `toEntity()` then builds a SubscriptItemEntity from them. Several property names differ from their keys: `localId` maps to "_plan_id", `modifyOn` to "modified_on", `isModified` to "_is_modified". Name-based mapping only works if the annotation is actually read. Gson, as far as I know, honours only its own `SerializedName`. So with `c_2` those fields probably fall back to default naming and stay at their defaults.

The fix I want is to import `com.google.gson.annotations.SerializedName` in place of `ui.c_2` and put it on every parameter, keeping each key string exactly as it is. I would rather not write a custom FieldNamingStrategy or register `c_2` with the Gson builder. That adds another moving part, and the keys don't follow one rule anyway: some carry a leading underscore that a snake_case policy wouldn't produce. The sibling models PreferenceItem, GoalTemplateFavoritesItem, NotebookItem and WishItem get the same switch, whether they used `c_2` or `ColumnName`. I still need to search for any remaining `ui.c_2` or `ui.ColumnName` users, confirm the Gson dependency is on this module's classpath, and look at shrinker keep rules for these classes.

A test should deserialize a JSON object with every key and check each field, especially the renamed ones like "_plan_id" to `localId` and "modified_on" to `modifyOn`. It should also check that missing keys leave the defaults in place. A serialize round trip should emit the same snake_case keys. `toEntity()` is untouched, so its output should match the values that were parsed.